In PostProcServiceJni, the job request built for PROCESS_JOB and PROCESS_JOB_IMAGE messages sits in a single-letter local, `j`. That makes the message-handling branch harder to read and review. The local should have a descriptive name, and behaviour should stay exactly the same.

In the PROCESS_JOB / PROCESS_JOB_IMAGE branch, the code builds a JobRequest from taskId, type and msg and stores it in `j`. It then puts it into mJobsList under taskId before the native call. The comments around it explain that ordering and note that a repeated taskId replaces the earlier entry. `j` tells a reader nothing, while neighbouring locals such as jobDescription are descriptive. I'm renaming it to `jobRequest` so it matches the type it holds.

This is a pure rename inside one branch. The constructor arguments, the put into mJobsList and the ordering before the native call all stay as they are. The local is only used in these two places in the lines I'm touching, so nothing else in the file or elsewhere needs to change. I'll leave the stray space before the comma in the constructor call alone to keep this change minimal. No new test is needed. Existing tests that check a job is registered in mJobsList before processJob completes should still pass unchanged.